The auth interceptors still use the old way of reading the current session and the app info. The user and app-info APIs have changed, so these call sites need to move to the current names. Token attach, refresh and profile saving should behave exactly as before.

AuthRefreshInterceptor reads the signed-in session through the userManager.getCurrentEventBaseAccount() extension. Inside synchronized(this) it refreshes only when that session is non-null and its token still equals oldToken, so a request that waited skips a refresh another request already made. On a successful response it saves the profile through saveProfileCompat.save, keyed on appInfoProvider.appInfo.accountId. AccessTokenInterceptor and AccessTokenAuthenticator use the same extension. The user and app-info code now provide a currentTokenSession property, getAppInfo() with an eventCode, and saveProfile on the saver, so I am changing every call site in the same way rather than keeping a shim.

The null check and the token-equality guard stay unchanged, and so does the rule of saving only when the key is non-null. Only the key's source moves to eventCode. The lambda parameter is still called account and the comment still speaks of an account id, which is worth a look. Tests should pin down three things: concurrent 401s trigger a single refresh; a null session skips the refresh; the profile is saved only when eventCode is present.